The audio recording screen misbehaves in several ways. Playback never reports that it is ready, so the progress bar does not follow it, and old players are never released. Pressing back closes the screen underneath the save prompt. Merging segments can hang on an empty file and can copy bytes that were never read. Durations of exactly 60 seconds or 60 minutes come out wrong. The saved time holds a full date-time instead of just the time. The history list is cleared on open. The amplitude thread keeps running after the screen goes away. All of these should behave correctly.

In the playback path, when there is an audio file, I currently build the player with MediaPlayer.create. That returns a player that is already prepared. The error, prepared and completion listeners are attached only afterwards, so playPreparedListener never fires and the progress bar never learns that playback started. The earlier player is also overwritten without release, and the `new MediaPlayer()` in the null branch is thrown away at once. I will release any existing player and build a plain MediaPlayer. I attach the listeners and stream type first, then call setDataSource and prepare inside the existing try, ahead of the seekTo on playPosition. Using prepareAsync is another option, but the seekTo and start that follow expect a prepared player, so the synchronous prepare keeps that order.

The back handling has two faults. onBackPressed calls promptSave(true) every time, then finishes through the parent-or-super branch, and then calls super.onBackPressed a second time. The result is that the screen closes under the dialog. onKeyDown shows the prompt but lets the key fall through to super. I will make both paths return right after showing the prompt when hasUnsavedRecording is set, so the dialog buttons decide whether the screen closes. I will also drop the duplicate super call. The comment beside the early-return guard in promptSave should then stop claiming that both paths reach it on one press.

The merge loop has a problem. It loops on `read != -1` and writes buffer.length rather than the count that read returned. For an empty segment, available() gives a zero-length buffer, read returns 0 and not -1, and the loop never ends. I will capture the count and loop while it is above 0 for the first file. For later files I loop while it is above 6, since they skip a 6-byte header, and a segment that holds only its header adds nothing. The duration formatting uses strict `> 60`, so 60 seconds comes out as "00:00:60". Changing it to `>= 60` for both seconds and minutes fixes that. I will also guard a null audioFileCopy before MediaPlayer.create, so that no file saves "00:00:00" instead of throwing.

DateUtil.getCurrentTime returns "yyyy-MM-dd HH:mm:ss", but currentTime is meant to hold only the time. Both places that set it will format the same `now` with "HH:mm:ss", which also keeps the date and time consistent with each other and with the file name. Then there are smaller issues. resetRecordingUi should clear stateFlag as well as hasUnsavedRecording, or the next recording starts in a stale state. onCreate also calls historyItems.clear() whenever the list is not empty, which wipes whatever was just loaded, so I will remove it. In the teardown path I will set recordReady to false after stopRecordingAndPlayback, so the amplitude thread stops.

The class names RecordActionClickListener, RenameRecordClickListener and AudioAmplitudeRunnable, and the setTexts method on the name view, have to match their definitions elsewhere. I still need to check that those declarations use the same names.

Tests, probably Robolectric, should pin down several things. Playback gets its prepared callback, and a second play releases the first player. Back with an unsaved recording leaves the activity unfinished and shows one dialog. Merging stays header-plus-bodies, with empty or header-only segments skipped and no hang. A 60-second file reads "00:01:00". currentTime matches HH:mm:ss. The history list is populated on open. Destroying the activity ends the amplitude thread.